Zoom limits misbehave depending on image size. For a large image, users can zoom out far below the fitted view; for a small image, the maximum zoom gets inflated. The limits should apply relative to the fitted view, which itself must always stay within range.

When the view lays out the image, it computes fitScale as the smaller of the width and height ratios. It then widens minScale and maxScale so that fitScale falls inside them. The new comment describes the fitted state as relative scale 1.0, so minScale and maxScale are probably multipliers of the fitted size. The zoom clamping elsewhere still needs a look to confirm this. If that holds, comparing them with the absolute fitScale mixes units. A fitScale well below 1 drags minScale down with it and allows extreme zoom-out. A fitScale above 1 pushes maxScale up.

The fix keeps the existing widen-only logic but compares against 1.0f, the fitted state in relative terms. That still guarantees the fitted view is allowed when the configured min is above 1 or the max is below 1. The setScale reset of drawMatrix stays the same. A test should cover two cases. A large image must leave a configured minScale at or below 1 unchanged. A small image must not raise maxScale to fitScale.